WordDiscriminationLoader and many sibling mapper classes implement an interface with the unclear name f.a.a.d.c_2. These classes should implement the standard RxJava 3 Function interface instead, so the code reads clearly and compiles against the public library API.

WordDiscriminationLoader is used as a mapping function. It ignores the incoming string and loads discriminations for the BuiltinWordDetailFragment's current word. Today it implements f.a.a.d.c_2, whose name says nothing about its purpose. Many sibling classes do the same, including LoadAllFunction, StudyWordLookup, SentenceLookupFunction and LookupFunction. Each of them is probably handed to an Rx map or flatMap. The natural target is io.reactivex.rxjava3.functions.Function, and I make the same swap across all of these classes so they agree.

In this file I add an import of Function and implement it by its short name. That keeps the class header readable, and it is safe only if no other Function type is already imported here, which I should confirm. The apply signature still needs a look against Function's contract, including whether it declares throws Throwable. The call sites that pass these objects to operators should compile unchanged. A build that compiles, plus one test that the loader still returns discriminations for the current word, would pin this down.